Several classes in the ad-request and tracking code, including the ad URL builder, the cached request factory, the default-value helpers and the video tracking manager, mark non-null fields, parameters and return values with a `@NonNull2` annotation. It is unclear what that name resolves to, and it sits next to the standard androidx `@Nullable`. These non-null markers should use the standard androidx `NonNull` instead. That makes the nullability contracts consistent and readable by the usual Android tooling and by Kotlin callers. Runtime behaviour must not change.

In this class, `AdUrlBuilder`, the four public fields are annotated `@NonNull2`: `configuration`, `cacheKeys`, `urlHelper` and `urls`. So are the injected constructor's parameters and the return values and non-null parameters of `buildAdRequest`, `buildBaseRequest`, `buildLocationRequest` and `buildPathRequest`. The nullable side already uses `androidx.annotation.Nullable`, which is imported at the top of the file. Nothing in the imports brings in a `NonNull2`, so what it refers to is unclear. It is probably either something in the same package or a name that no tool treats as a nullability annotation. Either way, the non-null half of each contract is written in a vocabulary that lint and Kotlin interop probably do not understand, while the nullable half is.

The fix I want is to import `androidx.annotation.NonNull` and use it wherever `@NonNull2` appears. It pairs with the `Nullable` already in use, so both halves of every signature come from one source. I considered declaring a `NonNull2` annotation type so the current name resolves cleanly. That would keep an odd, non-standard marker that tools still would not recognise. I also considered writing the fully qualified androidx name at every site, but that is noisy in signatures that are already long, like `buildAdRequest`'s eight parameters. Dropping the annotations entirely would lose documented contracts that Kotlin callers rely on for platform types. A single import plus the plain `@NonNull` is the least intrusive choice.

Runtime behaviour should be untouched. The `Intrinsics.checkNotNullParameter` calls stay exactly where they are. A null `adPath`, `adCat`, `adType` or `configuration` still throws in the same place, and the `@Nullable` parameters such as `movie`, `theater`, `pageId` and `path` keep their annotation. The default-argument bridges that pick `adUrlBuilder.configuration` when bit 128 of the mask is set do not change. The cache-key logic does not change either: the full ad URL for ad requests and the shared home key for base requests. Annotations carry no runtime checks of their own here, so adding the standard one should not introduce new failures.

The same substitution has to happen in the other classes that use the marker. In `CachedRequestFactory` that covers its fields, the lazy configuration holder, the constructor, the anonymous `invoke()` override and the `requestVariant*` methods. `DefaultValues` has it on the `EMPTY` constant, `asDate`, `asString`, `amenityComparator`, `preferredName`, `formatCoordinates`, `matchesHost` and `requireNotNull`. `VideoTrackingManager` has it on its static singleton, its weak references, the event gate, the player listener and `notifyContentSessionStart`. Each of those files needs the same import. I'll search the whole project for any remaining `NonNull2` use so none is left behind. If a declaration of that name exists somewhere, it still needs a look to decide whether anything else depends on it.

A small formatting point: `CachedRequestFactory`'s constructor has double spaces after each annotation. I'll leave that spacing alone rather than mix a reformat into this change.

For testing, the first check is that everything compiles and a project-wide search finds no `NonNull2`. Behaviourally, a test should pin down that the null-argument checks still fire with the same parameter names. For example, passing a null `configuration` to `buildBaseRequest` or `requestVariantA` should throw and name "configuration". A test should also show that `buildPathRequest` still accepts a null path. It is also worth asserting that two `buildAdRequest` calls differing only in `pageId` still yield different cache keys, to confirm nothing around the annotations shifted.